In the reply screen, picking an image from the gallery can misbehave. If the gallery returns nothing usable, a loading dialog appears anyway. Some content providers have no file-path column, and querying them crashes the screen. After the picture is removed, a stale image may still be sent. Gallery picks should fail quietly when there is no image, and removing a picture should really clear it.

In the 261 (gallery) branch of onActivityResult, a LoadingProgressDialog is created and shown right away, before we even know whether data, its Uri, or a resolved path exists. When picPath comes back empty, nothing probably dismisses it, so the dialog can hang. I'll keep creating the dialog up front but show it only inside the `!StringUtils.isEmpty(picPath)` block, right before the copy to a timestamped file under StoragePaths.FORUM_DIR. The fallback cursor lookup calls getColumnIndexOrThrow on MediaStore.Images.Media.DATA, which throws for providers that don't expose that column. I'll switch to getColumnIndex and read the string only when the index is non-negative and moveToFirst succeeds. The old redundant null check on cursor before moveToFirst goes away. Imagepath then stays null and the flow falls through to the empty-path case.

resetPicPanel hides the preview and clears the ImageView, but it leaves imageFile set, so a later send probably still attaches the removed picture. Nulling imageFile there fixes that. Tests should check three things: a URI with no DATA column gives no crash and no dialog, a cancelled or empty pick shows no dialog, and after a reset, sending carries no image.